The Supersonic ad classes still call the old com.zf3.core ServiceLocator to fetch services such as the GLSurfaceView, ThreadManager and ZAdContext. They also log through the terse one-letter ZLog methods (k, g, i, e). The core library now exposes these services through Core and offers named log levels. This module needs to follow suit so that it builds against the current core API and so that its log calls say what severity they mean.

Right now SupersonicInterstitial gets its GLSurfaceView at construction through ServiceLocator.getInstance().getService(...). In show() it gets the ThreadManager the same way. Its guard messages use ZLog.k for a missing connection or an invalid ad, ZLog.g for a missing thread manager, and ZLog.i for "Showing interstitial...". I'm switching every ServiceLocator lookup to Core.getInstance(), which takes the same getService calls. I'm also mapping the log calls by intent: k becomes warning, g becomes error, i becomes info. The control flow stays as it is. Each guard still returns false before anything is posted, a null ThreadManager still aborts, and true still only means the show was posted. I'm not adding a compatibility shim over ServiceLocator. The goal is to move off it, and every call site can be changed mechanically.

The same pass covers SupersonicVideo, SupersonicInterstitialProvider and SupersonicVideoWrapper. In the wrapper, getActivity() moves to Core, and the listener callbacks that used ZLog.e become debug, since they are lifecycle chatter. That includes the show-failed message, which is debatable but consistent. Other callers of ServiceLocator in the module probably need the same treatment, so I'll search the whole project. A test should check two things. The constructor must still pick up the surface registered with Core. show() must return false without posting when there is no connection, when the ad is invalid, or when no ThreadManager is registered.